The parcel creator for a business card's OCR info still refers to the OCR info type as a member nested inside QIMProfile.CardInfo. The profile classes now declare card info and its OCR info as standalone top-level classes, so that nested reference no longer resolves. The creator needs to build and size arrays of the real OCR info class, so it compiles again and OCR data unparcels correctly.

Today OCRInfoParcelCreator imports com.qq.im.profile.QIMProfile and uses QIMProfile.CardInfo.OCRInfo as the return type of readOCRInfo, as the constructor it calls with the parcel, and as the element type in newOCRInfoArray. The OCR info type now lives in com.qq.im.profile as its own top-level class, QIMProfile$CardInfo$OCRInfo. It has a Parcel constructor that reads name, title and email, then the mobiles string list, and it uses this creator as its CREATOR. The nested path through QIMProfile therefore points at nothing.

I'll import the top-level class directly and use it in all three places. The creator's logic stays as it is: it still hands the parcel to the constructor, which has to read fields in the same order writeToParcel writes them. The sibling CardInfoParcelCreator and QIMProfileParcelCreator get the same treatment for QIMProfile$CardInfo. I still need to check any other callers of the old nested path. A round-trip test should write a populated OCR info, including null and non-null mobiles, read it back through CREATOR, and check that newOCRInfoArray returns an array of the requested size.